The races history screen does not build. Its view model calls members that either do not exist under those names on the formatter, mapper and time/pace/distance/duration helpers, or that are private in their owners. The history activity also cannot reach the view model state it needs to wire up. The neighbouring challenges history screen has the same problems. I want both screens to compile against the helper APIs as they are today and to behave exactly as intended: the same dates, years, month headers, target, pace and result values. Until then the feature cannot ship or be tested.

RacesHistoryViewModel maps each paged Event into a UiModel.RacesHistory inside the items collector. Many of the calls it relies on do not match the real APIs. It asks the formatter for eventsTimeUtils, and the field is actually eventsTime, which is also private in EventsFormatter. It calls formatDate and createCalendar on that object. It compares months with EventsTimeUtils.getMonth. It reads applicationContext from RacesHistoryUiMapper, whose field is a private context. It calls formatTarget, PaceFormatter.formatPace, DurationFormatter.formatDuration, DistanceFormatter.formatDistance and getUnit. Each of these has to be pointed at the helper that actually exists: getDateString on the formatter, EventsTimeUtils.getUtcCalendar, getMonthShortName, formatRace, formatPaceWithUnit, formatDurationLocalized, formatDistanceValue and getDistanceUnit.

Visibility is the other half of the problem. RacesHistoryUiMapper is internal, so a public view model cannot take it in a public constructor. The clean fix is to make the view model internal rather than widen the mapper. The activity assigns userData and hands the pagination its data sources and list position updates, so userData cannot stay private. I also open up actionEvents and the use case, most likely because the activity collects the events and uses the use case when it builds its sources; I still need to confirm both call sites. On the other side, eventsTime in EventsFormatter and context in the mapper lose their private modifier. I could have added thin forwarding methods on the mapper instead, but that just adds surface to hide fields the view model already depends on. Widening the fields matches how the rest of this code is structured. The activity also builds UserData(0), which should become the default UserData(), so the "own profile by default" rule holds and an empty result shows EmptyList.

The challenges screen follows the same pattern. ChallengesHistoryListViewModel becomes internal. Its dataSource and pagination become internal too. It has to read itemsFlow and Item.Content<*>.item, and build ViewState.Success with list. The formatter and context on ChallengesHistoryUiMapper become public, and createProgressSpannable becomes formatValue. ComposeMessagePostTracker's fields become internal as well. Other callers of these members probably exist and still need a look.

Calendar handling needs care. Today every calendar comes from timeUtils.createCalendar(). After the fix they come from EventsTimeUtils.getUtcCalendar(), so year comparisons run in UTC. An event ending just before midnight local time on 31 December could land in a different UTC year, so the year suffix might differ from a local-time reading. Since localizedStartTime and localizedEndTime appear to already be shifted values, UTC is probably the intended frame, but I want to confirm it. After this change the timeUtils local is still assigned but nothing in the mapping appears to use it any more.

For the month header, comparing getMonthShortName values works because the comparison is already combined with a year check: within one year and one locale, short names are equal only for the same month. The unsafe casts stay as they are (item.item as Event, event as RaceEvent). The documented rules also stay: metrics other than DURATION and DISTANCE get an empty label and value, and a missing userStatus shows zero rather than being hidden.

Tests should cover these points. The year is appended only when the end year differs from the current year. A header appears when the start year or month differs from the previous event's end. A duration result formats with HH_MM_SEC and REMOVE_ZERO_LEFT. A distance result uses two fraction digits plus the unit. A null userStatus yields zero values. Finally, the activity's default UserData turns an empty page into EmptyList, not a not-found error.